The code-list screens call the support action bar through unclear one-letter methods (e, l, i), which makes it hard to see what they do. They should use the standard AndroidX ActionBar calls, so the hide-then-reveal flow is readable and compiles against the real library.

In EntertainmentCodes, onCreate hides the action bar when getSupportActionBar() is non-null, and the delayed runnable later brings it back and turns off the home-as-up arrow before it fills the RecyclerView from codeList. All of this goes through actionBar.e(), actionBar.l() and actionBar.i(false). These names say nothing, and they tie the code to one particular build of the support library. The intent is clear from the flow: hide, then show, then setDisplayHomeAsUpEnabled(false). So I swap in hide(), show() and setDisplayHomeAsUpEnabled(false) and leave the behaviour and ordering as they are.

The same calls appear in ListTwo, LiveTvCodes and CodesLoader. PlayerCodes and SportsCodes still extend h_2 and use q() and b.b.k.a_2, so they also move to AppCompatActivity, getSupportActionBar() and the androidx ActionBar import, and they get the same three calls. The SportsCodes comment that mentions q() needs updating too.

One gap remains in this file: the runnable does not null-check getSupportActionBar(), unlike onCreate. I leave that unchanged here.

A test should check that the bar is hidden on launch, and that after the delay it is visible with the up arrow disabled.